The correlation plugins are full of casts that do nothing: values and arrays are cast to the type they already are, or to a type they would convert to anyway. This clutters the code and triggers compiler warnings. Remove the noise without changing any plotted output or stored data.

In the averaged-correlation plot, `setLimits` gets the first and last entries of `tVals`, each explicitly cast to double. `gMinMax` goes in uncast, and `tVals` goes straight into the `PlotWindow` constructor. If `tVals` is a double array, the casts are no-ops. If it is a float array, Java widens it to double implicitly at the call. Either way, dropping the casts leaves the limits exactly as they are. The TICS display class has the same pattern: fields are assigned from constructor parameters through casts to their own types. Its comment also says the arrays are copied, but they are held by reference, so that comment should say the arrays are stored.

This is purely a readability and warnings cleanup, not a behaviour fix. I keep the argument order and the `addPoints` calls as they are. There is no new logic to test. The check is that the project still compiles and the plot axes come out the same. Other plugins probably have similar casts and need the same look.